The Moshi JSON adapters for the worker job alert section output and its sibling output classes don't line up with the model and helper code. They import `unexpectedNull` from a `jsonutil.EventModel` helper, and they read and write the base field through a `type` property. This needs fixing so the adapters build and round-trip the "__type" field again.

Right now `WorkerJobAlertSectionOutputJsonAdapter` imports `unexpectedNull` from `jsonutil.EventModel`. When decoding, if a "__type" value was read, it is copied into `result.type`. When encoding, it writes the "__type" key from `columnResourcePayload.type`. The base model apparently exposes this field as `__type`, not `type`, which is probably why the adapters no longer line up. The null-error helper to use is Moshi's own `com.squareup.moshi.internal.Util.unexpectedNull`, which the sibling adapters are moving to as well.

I'm keeping the change narrow. I swap the import and point both the assignment and the serialization at `__type`. I'm not adding a `type` alias on the model, because every adapter should agree on a single property name. The optional-field behavior stays the same: a missing "__type" or "objectId" leaves the object's own value untouched. The other output adapters (page, cell, public link, filter value, QuataVio list) need the same edit.

A test should round-trip an object through the adapter and check three things:
- "__type" survives the round trip.
- An absent "__type" keeps the default value.
- A null "__type" is reported through `unexpectedNull`.